The Dagger provider factories in app.injection.core, ToggleTypeAdapterFactory among them, still declare their adapters as app.json.ModelJsonAdapter. The code elsewhere is moving to app.moshi.adapter.JsonAdapter. Each factory should provide and expose that type so the dependency graph agrees on one adapter type.

Today ToggleTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideToggleTypeAdapter returns MoshiAdapterFactory.INSTANCE.toggleTypeAdapter() after Preconditions.checkNotNullFromProvides, and get() just delegates to that static method. Only the declared type is out of step. The adapter now comes from app.moshi.adapter, so I replace the import and change the type in three places: the Provider type argument, the static method's return type and get()'s return type. The body stays as it is, so the null check and the call to the module on every get() both remain.

I could widen or cast somewhere instead, but the sibling factories (media type, media state, term type, feature type, rate card, CTA purchase flow, measurement system and the others) all need the same edit, so I apply it the same way everywhere. I probably also need to check that MoshiAdapterFactory.toggleTypeAdapter() already returns JsonAdapter, and that every injection site expecting ModelJsonAdapter gets updated. Compiling the graph is the main test. A small check that get() returns a non-null JsonAdapter would help.